MarkedGoodsParams now lives under ru.gardetra.sbis.retail_decl.cashboxes, not under the old declaration package. This file still imports it from the old location, so it fails to compile against the updated declarations. It needs to point at the current package so the module builds again.

The file imports MarkedGoodsParams from ru.gardetra.sbis.declaration.cashboxes. It also imports toMarkedGoodsParams from the cashboxescommon viewmodel and already takes NomenclatureType from the catalog_decl package. Because the declaration module has moved to retail_decl, that old import probably no longer resolves. The simplest fix is to change the import to ru.gardetra.sbis.retail_decl.cashboxes.MarkedGoodsParams. The usage sites can stay as they are, since the class name is the same. I don't want a type alias or a compatibility shim in the old package, because that would keep the outdated location alive.

Other files that import the old package need the same change, and that includes the file defining toMarkedGoodsParams. Its return type must be the relocated class too, or the types won't match. It is probably worth searching the project for any other mentions of declaration.cashboxes. No new behaviour needs a test. A successful compile, plus the existing tests that use MarkedGoodsParams, is enough to confirm the move.